On the notes medicine list, unchecking a medicine that was recorded for only one day does nothing: the day stays saved, and the medicine still shows as taken after reopening. Unchecking the last remaining day should clear the medicine's recorded days.

When a medicine checkbox toggles, the fragment reads `used_days` from the cursor and builds a new list in `result`. It only writes back when `result` is non-null. Null does double duty here. It means "membership would not change", and it is also the natural value for an empty list. So when the only recorded day is unchecked, the list becomes empty, `result` ends up null, and the update is skipped. The stale day remains in storage.

I'll separate the two meanings instead of inventing a sentinel string. `result` will start as the stored `usedDayStr`, and I'll write only when `TextUtils.equals(result, usedDayStr)` is false. Null then means only "empty list". Cases that change nothing leave `result` untouched, and unchecking with nothing stored compares null to null, so no write happens. That also needs the `TextUtils` import. I still need to confirm that the branches in between never reassign `result` when membership is unchanged. A test should check a medicine, see "3" stored, uncheck it, and assert that `used_days` is null.